The statement PDF download address and the FAQ page address are fixed in the app code. They should instead come from configurable app settings, so a test backend can point them at its own server. The tests should then confirm that the download and page URLs come from those settings and that each URL actually serves content.

Today the statement fragment builds the download URL by appending the text after "cms-pdf" in the response's filePath to a literal base URL. The home view model likewise hands FaqFragment a literal FAQ address. Both tests compare against those same literals, so they only confirm string equality and never fetch anything. I am moving both addresses into string resources, statement_pdf_base and faq_url, so the test configuration can override them with the backend's host. The fragment then uses getString(R.string.statement_pdf_base) + fileUrl. The spacing and %20 handling stays as it is, and so does the fallback where substringAfter returns the whole path when "cms-pdf" is missing. I am updating the comment to call the base a setting.

In the card jobs test I compare the queued URI against the resource base plus "/" plus the file name. I also call served() on that URI so the download address has to resolve against the backend. That call can throw IOException, so the test now declares it. The test still checks that backend.files holds the "/cms-pdf/" file, and that pins down the path mapping. The FAQ test gets the same treatment and also checks that the fetched page holds real FAQ text.